The card verification screen's view setup doesn't compile against the project's current Android SDK level. Uncast findViewById results are assigned straight to EditText, TextView and ImageView fields, which needs the generic findViewById from API 26. The screen should build and behave exactly as it does now, consistent with the other activities that are being fixed the same way.

In initView of CardActivity, some lookups already carry casts (mTitle to TextView, mCommit to Button), but mName_et, mIdCard_et, mCensor, mTv1, mTv2, mId_iv and mDrivingId_iv take the raw result. That only works where findViewById is generic, which is probably compileSdk 26 or later. The project evidently builds against something older, since sibling screens like InvoiceSpeciesActivity and IntegralActivity are getting the same treatment. Lowering the field types to View isn't an option, because the code calls setScaleType and text methods on them.

The fix is to add explicit casts that match each field's declared type: EditText for the two inputs, TextView for the censor label and the two text views, and ImageView for the ID and driving-ID images. Runtime behavior stays the same as long as the layout widgets really have those types, so the layout is worth a quick check to avoid a ClassCastException. There is little to test beyond the build succeeding and the screen opening and showing these views as it does now.